Several test classes check that a fragment's view-bound coroutines end when another screen opens over it and then closes. Each copies the same three steps: count jobs, go over and back, compare. The check should live in one shared place, so every test states it the same way.

Today HomeJobsTest offers jobs(f), which counts the children of the fragment lifecycle scope's job, and overAndBack(a, f), which navigates to navigation_video_tutorial and returns. StoreBookPageTest, LibraryJobsTest and ReaderTabTest each read the count, call overAndBack, and assertEquals the count against a fresh reading. That is the same assertion repeated six times. If its meaning ever shifts, for example by also checking the view lifecycle owner, each copy has to be found and edited by hand.

I am adding a static helper next to overAndBack in HomeJobsTest. It takes the activity and the fragment, records jobs(f), calls overAndBack, and asserts that the count is equal. It keeps the exact-equality comparison the callers use today. The doc comment says the fragment's own scope runs no more coroutines than before, and the first view's collectors have ended. Then I replace the six inline copies with one call each. The helper must stay package-visible and throw InterruptedException, as overAndBack does. No new test is needed, because the existing callers already exercise it.